The privacy settings page still talks to the editable settings list through its old interface: it reads the backing rows through a direct list property and appends rows with the old append call. The list view's interface is being brought in line across the project, and other screens such as the backups page and the extension config editor are moving to the new calls. The privacy page needs the same move so it keeps building and behaves as before. Every row, label, default value and switch action must stay exactly as it is today.

The privacy page builds its list in the init block. It appends four type 14 switch rows: incognito mode, JavaScript, third-party cookies and forced SSL check. Each row's value is the Boolean as the text "true" or "false". After those come a type 8 row for phone info disguise, a type 6 package name row whose value comes from the stored disguise name, and a type 5 browser identifier row. The onSwitchChange handler looks up the row at position p through the list view's list property, reads its name, and compares it with the same localized labels to decide which AppConfigUtils setter to call.

The list view's access and append methods are being renamed project-wide. Elsewhere, rows are appended with add, read back with getList(), and single rows fetched with getItemAt. So this page has to change only in how it calls the list. I considered keeping the old names as aliases inside the list view to spare the callers. But the other screens are already migrating, and two names for one operation would leave the interface split, so I update the call sites here instead.

The lookup by position is the part that needs care. onSwitchChange takes an index p and maps it to a row through whatever getList() returns. That only works if getList() exposes the same ordered rows the adapter renders, and not a copy in some other order. That is probably true, but I want to confirm it in the list view. The rows are still matched by display label, so the strings passed to add must stay identical to the ones compared in the handler. The order of the add calls must also stay the same, since the click handling through ItemClick probably depends on position too.

Nothing else in this file should move: the stored-name fallback logic, setView, and setName stay untouched. A test should build the page and check the row order, types and initial values. It should then fire onSwitchChange for each switch position and confirm that the matching AppConfigUtils setting flips, with nothing else changing.